Hilt's default view model factory cannot find our view models. The view model component currently implements only an in-house map entry point, and the activity component exposes its view model map through an in-house holder type. Hilt's HiltViewModelFactory looks up the map of view model names to providers through its own entry point on the view model component, so resolving any @HiltViewModel-style view model fails. The view model component has to satisfy Hilt's contract and return a map covering all eleven view models, with no assisted factories, under the same names the activity side uses.

Right now ViewModelCImpl builds eleven ViewModelFactory providers in its constructor, indices 0 to 10, all of kind 1. Its only view-model-related interface is the in-house ViewModelMapEntryPoint. Nothing on it implements Hilt's ViewModelComponent or HiltViewModelFactory.ViewModelFactoriesEntryPoint, so Hilt's factory has nothing to call when it asks for the map. The activity component is moving off its own injector interfaces too. It now implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and it returns an InternalFactoryFactory from getHiltInternalFactoryFactory. The new ViewModelComponentBuilder returns ViewModelCImpl as a ViewModelComponent from build(). So this class has to actually be one, or the new setup is incomplete.

I'll make ViewModelCImpl implement ViewModelComponent and ViewModelFactoriesEntryPoint, keeping GeneratedComponent. I'll implement getHiltViewModelMap with an ImmutableMap keyed by each view model's fully qualified class name, which is the key Hilt looks up. The keys need to match, in the same order, the names the activity side lists in getHiltInternalFactoryFactory. Order matters mostly for readability against that list. The real requirement is that each string pairs with the right provider field. For example, VideoDetectionAlgVModel's name must map to videoDetectionViewModelProvider, and ProgressViewModel2 and ProgressViewModel must not be swapped. The fields are raw ViewModelFactory instances, so each needs a raw Provider cast to fit Map<String, Provider<ViewModel>>. getHiltViewModelAssistedMap returns an empty map because none of these view models use assisted injection.

I could have kept the in-house entry point and adapted it, but Hilt's factory only queries its own interface. A second parallel map type would just give two sources of truth to keep in sync. Dropping ViewModelMapEntryPoint is cleaner. Whatever still refers to it elsewhere needs a look so nothing casts the component to the old type. ImmutableMap rejects duplicate keys at build time, which guards against a copy-paste error in the names.

A test should build the component from the builder and ask for the map. It should check that it has exactly eleven entries, that every key is a class name in the activity's list, and that each provider yields an instance of the named class. It should also check that the assisted map is empty. Renaming any view model class breaks these strings silently, with no compile error, so that check is worth keeping.